When a `Colors` object is passed through a Parcel, for example between screens or across a process restore, its main and secondary text colours are lost and come back null. The video-recipe pages use these colours for their card text, so after parceling the cards show default colours. Both values should survive a round trip.

`Colors` is a data class implementing Parcelable by hand. Its `writeToParcel` writes `icon` through `border`, and the creator rebuilds the object from the same sequence. `mainText` and `secondaryText` are declared in the class body rather than in the constructor, probably so they stay outside the generated equals and copy. Because of that, neither the write side nor the creator touches them. They are filled only by Gson through `@SerializedName`, so a parceled copy always has them null.

I'll keep them as body properties so the constructor signature and existing call sites don't change. I'll switch them from `val` to `var` with a private setter, which lets the creator's `apply` block assign them while keeping them read-only elsewhere. They get written after `border` and read back in the same order, since Parcel reads are positional.

A test should write a `Colors` with both fields set and read it back, checking that each field, including these two and null values, matches what was written.